Several test classes each keep their own copy of the same small screen helpers: clicking a view by id, opening an activity, and waiting for the next started screen. This test class even borrows click and started from another test class through static imports. These helpers should live in one place shared by every test on the common base, so that tests stop depending on one another and the copies cannot drift apart.

Today this class statically imports click and started from MineScreensTest. It uses them in the logout test and in the settings test that opens SplashActivity. I am moving click(Activity, int) into AppTestBase, with the same body (performClick, then idle), and taking it out of MineScreensTest. The static import of MineScreensTest.click then has nothing to point at, so it has to go. The class already extends AppTestBase, so the plain click calls pick up the inherited helper with no other edits.

started is less simple. AppTestBase will gain started(Activity), which returns the next started intent. The MineScreensTest helper I call here takes a class instead, as in started(LoginActivity.class), and it probably stays in that class. In Java a method name that the class inherits hides a static import of the same name. A bare started(SomeActivity.class) would then resolve against the base overload and fail to compile. So I drop that import too and write MineScreensTest.started(...) at both call sites. That helper must still be reachable from this package, which I need to check. The tests themselves should keep passing unchanged: logout still lands on LoginActivity and clears the stored session, and about-us still carries MOVE_TO_SPLASH.